In the gold recharge payment screen, the dialogs shown after a payment succeeds or fails are held in a variable called `localAlertDialog`. The `local` prefix is noise: it says nothing a reader can't already see, and it doesn't fit the naming used in the rest of the code. Rename it to a plain, descriptive name in both callbacks so the code reads cleanly, with no change in behaviour.

Right now `paySuccessful` and `payFailure` each build an `AlertDialog` with `AlertDialog.Builder` and keep it in a method-local variable named `localAlertDialog`. In `paySuccessful` it is shown straight away, and its positive button calls `goToActivity()`. In `payFailure` it is shown in both branches of the `myOrderPay` check, and the toast is added only when `myOrderPay` is not "notToast". The `local` prefix adds nothing, since the variable's scope is already obvious, so I'll rename it to `alertDialog` in both methods.

This is a rename only. The message strings, the button labels, the listeners, the branch condition, and the toast call all stay exactly as they are. The variable is local to each method, so nothing outside these two methods refers to it and no other file needs to change. The risk is missing a reference, so I'll update every use: the declarations and the `show()` calls, including both calls inside the `payFailure` branches. The compiler will flag any I miss. I'm not touching the redundant checks in the condition or the duplicated `show()` in both branches; that belongs in a separate change. No new test is needed, because behaviour stays the same and a successful build confirms the rename is complete.